Several pieces of shared state in the game core can be reached under two names at once: the animation sheets, the two per-actor drop slots, the bullet size tables, the default font, the hero's melee box and the owning screen. The class that loads a value and the class that reads it often use different names for it, and some copies are only brought back in line inside a constructor. This makes the code hard to follow and lets the copies drift apart. Each of these should have exactly one name, used everywhere, with gameplay unchanged.

At the moment Hero reads a mix of alias names. Its bullet collision uses Unit.unitRadii and Unit.unitHeights. That covers the testBox pass, the left, right, up and down step checks in the movement code, and the four-way touching test. The target scan in the interaction code asks canPassAt with the size of Sprite.loadingAnim's current frame. The message overlay resets the font to Display.defaultFont. Drop pickup reads owner.dropTimer, dropX, dropY, dropMoney and dropType. In Sprite, each of these drop names is only a second reference to the same array as buffMaxes, buffValues, buffTimers, buffActive and buffLevels. Sprite itself also carries sharedTable and sharedPack next to heroAnim and effectAnim, and loadingAnim as well. It has bounds aliased to attackArea, and game aliased to screen.

The trouble is that these aliases are tied together by hand. The array aliases stay correct only while no one reassigns either field. The static sheets are worse. heroAnim and effectAnim are copied from sharedTable and sharedPack in every Sprite constructor. Enemy keeps its own private static Animation, which is copied from loadingAnim when an Enemy is built. If the monster sheet is replaced after that, Enemy probably keeps drawing from the stale copy. Every reader must also know which of two names a given writer used. I want one field per piece of state. Sprite should hold heroAnim as the DataTable, effectAnim as the DataPack and Animation as the monster AnimationSheet, and it should drop the slot, drop, bounds and game aliases.

I could keep the aliases and just document them, but that leaves the drift risk in place. I could also rename the buff arrays to something that reads as drop slots. The comment in Sprite says the slots hold x, y, lifetime, money flag and potion level. That means buffValues is x, buffTimers is y, buffMaxes is the lifetime, buffActive is the money flag and buffLevels is the potion level. Those names are misleading for pickup, but Enemy already writes them. Picking one existing name per field keeps this step mechanical and easy to check. A clearer rename can follow later.

The main constraint is that behaviour must not move. In the pickup loop I keep every comparison exactly as it is: the lifetime must be > 0 for the range test, and >= 0 for the money, potion-type and item-14 branches. The range test itself is unchanged, comparing posX and posY against x and y plus or minus pickupRange. takeMoney must still run before owner.money is read. In the bullet checks only the array names change. The offsets, the posY minus height origin and the ±1 and ±2 probes all stay the same. This only holds if Unit.widths and Unit.heights really are the same data as unitRadii and unitHeights, and Display.font the same as defaultFont. That probably means dropping those aliases in Unit and Display as well, and I still need to confirm it there.

Other code has to follow. Enemy loses its private Animation and reads Sprite.Animation directly, and its frame accesses need updating to the sheet's own field names. Anything that used game, bounds, sharedTable, sharedPack, loadingAnim or the slot and drop names must switch over. That probably includes BossEnemy, GameScreen2 where it loads the monster sheet, and whatever writes the drop slots. The compiler will catch most of this. It will not catch a place that wrote one alias and read another, so those I check by hand.

For tests, a run through the shipped world script from a new game is the right check. It starts in the village, talks to the elder, takes either branch and checks the registers and the 1000-money reward. It should also pin down that drops are picked up and add money, that bullets still block the hero's movement, and that drawing messages leaves the normal font set.